The file selection entries for data models and data mappings pass a bare literal 0 as the SWT style to their superclass constructor. That hides what the value means. The style argument should read as the named SWT constant for "no style", with unchanged behaviour, so the code is easier to understand and keep.

DataModelSelectionEntry calls the FileSelectionEntry constructor with a literal 0 in the style slot, alongside the label, an empty string and the ".datamodel" extension. DataMappingSelectionEntry does the same for ".mapping". In SWT, styles are bit flags, and 0 is exactly SWT.NONE. A reader who sees 0 has to know that convention, or wonder whether a flag was left out on purpose. Using SWT.NONE states the intent and matches how SWT code usually passes styles.

Since SWT.NONE equals 0, nothing changes at runtime. I only need to import org.eclipse.swt.SWT in both classes and swap the argument. I'll leave the other arguments and the constructor signatures alone. I'm not adding a test because there is no behaviour to pin down. Compiling and opening the selection entries once is enough. Other FileSelectionEntry subclasses probably use the same literal and still need a look.